Two problems with stored backgrounds. When a background without a group is put into the default group and it also has no backgroundId, the new group data is never saved. And removing a product from a background's comma-separated product list also damages other ids that contain it as a substring, and can leave stray commas behind. Both should update the stored data correctly.

In the default-group loop, any background that has no groupId gets a group id, the name "默认图组" and a select index. If it has no backgroundId, it is given one from System.nanoTime(). It is then saved through updateBackground. The existing comment says updateBackground matches on backgroundId and writes only when exactly one stored row has that id. A backgroundId that was just made up cannot match any stored row, so these rows are silently never written. The fix is to save through backgroundBeanDao.update, which writes by primary key, so the group fields and the new backgroundId are stored together. Patching updateBackground to also fall back to the primary key would change behaviour for every other caller, so I keep the fix local.

For product removal, the code calls String.replace twice, first on "," plus the id and then on the bare id. That removes matches inside longer ids: removing "12" from "112,5" leaves "1,5". Removing the first entry also leaves a leading comma: "12,5" becomes ",5". I will split on commas instead, drop empty tokens and exact matches, and join what is left. That also tidies lists that are already malformed. If every id is removed, the result is an empty string. Tests should check that removing "12" turns "112,12,5" into "112,5" and "12,5" into "5". They should also check that a row with no group and no backgroundId really ends up stored with the default group.